When a deferred task of kind 8 runs, its target is cast to types that do not match the camera request monitor that actually owns the pending capture list. The finished capture request should be removed from that monitor's list of outstanding requests, so completed requests stop accumulating.

Today case 8 of DeferredTask.run casts its target to BiometricAuthenticator, first to CaptureOutcome and second to PendingCapture. It then removes the pending capture from the list in the target's host field. The object that schedules this callback is probably camera2's RequestMonitor workaround, which keeps outstanding request tasks in a list. BiometricAuthenticator has no relation to that, so the cast fails or the wrong list is touched. The related file is also moving from placeholder types to real library types, such as TooltipState, LegacyTextFieldState and Brush, so this file should follow the same pattern.

I will cast the target to RequestMonitor and leave first and second as plain Objects, since only identity matters for the removal. The list is the private field mRequestTasks, and RequestMonitor exposes no removal API. I would rather read that field through the LibraryPrivates.field helper than invent a wrapper type with a host field. Because the argument is an Object, List.remove(Object) runs, not the index overload. A capture that is already gone is simply a no-op. The Objects.toString call on the outcome stays as it is.

A test should build a RequestMonitor with several tasks in mRequestTasks and run kind 8 with one of them. It should check that exactly that task is removed and the rest remain. A field lookup that breaks, for example after a library change, should fail loudly instead of quietly doing nothing.